Background work is started through a project-local wrapper called CoroutineLauncher. Call sites pass a null context and a magic bitmask, 3, to mean "use defaults." That makes every call harder to read and ties us to an extra indirection. Every call site should start its coroutine through the standard kotlinx launch API, with the defaults spelled out, and behave as before.

Today SaveResultCallback makes the progress view visible and then calls CoroutineLauncher.launch on AppScopes.io. It passes null for the context and 3 as the final argument, so the wrapper probably fills in defaults for the two omitted parameters. That argument reads like a defaults mask and says nothing about which context or start mode is used. I want the call to name them. Here I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the kotlinx defaults that the mask probably selects. The scope stays AppScopes.io, and the ExportFileCoroutine arguments stay the same. The visibility change before the launch is untouched.

The same swap applies everywhere CoroutineLauncher is used, including DetailClickListener, GalleryActivity, DispatchingReceiver, ExportCoroutine, DateViewHolder, LoadHeaderTextJob and PrepareGridItemsJob. I still need to check whether the wrapper did anything beyond forwarding. Logging or exception handling would be lost. A test should confirm that the export still runs on the IO scope and that the progress view still appears before the job starts.